The order list adapter hides bad data instead of exposing it. When an order's status isn't a number, or is outside the known range, the row quietly shows an empty status label and no action button. Taps on the row and its buttons are silently dropped when no click handler is attached. Those cases point to a wiring or backend fault, and we want to see them right away. Please make the adapter trust its inputs and fail loudly, in line with the other adapters and the small alert dialog being tidied the same way.

Right now `onBindViewHolder` gets the status through `statusOf`. That helper catches `NumberFormatException` and returns -1. Each later use of the status then checks `status >= 0 && status < ...` before it indexes `STATUS_NAMES` or `NEXT_ACTIONS`, falling back to an empty label or a hidden button. The reject, next and whole-row click listeners each check `onAdapterItemClick` for null first, and do nothing if it is missing. The result is that a malformed status or a missing callback looks like a blank row, and nothing ever reports the cause.

I'll parse `order.getOrderStatus()` directly with `Integer.parseInt` and index `STATUS_NAMES[status]` without a range check. The `statusOf` helper goes away. The `NEXT_ACTIONS` guard becomes just `status < NEXT_ACTIONS.length`, because that upper bound is real logic: the last status has no next step, so the button is hidden. A negative value would already throw at `STATUS_NAMES`, so a lower-bound check there adds nothing. The three listeners call `onAdapterItemClick` directly. I considered logging and keeping the fallbacks, but that still lets the screen look fine while the data is wrong. I want the same fail-fast style the block, swipe and dialog code are getting.

Edge cases to keep in mind: a non-numeric status now throws while the row binds, and a status at or past `STATUS_NAMES.length` throws too. A null status string also fails. Every screen that creates this adapter probably needs a look, to confirm it passes the click interface before any tap can happen. Tests should check that status 0 shows both reject and next with `NEXT_ACTIONS[0]`, that the last status hides the next button, and that the next button sends status 0 to `accept`.